Push notification bookkeeping is split across a separate factory class. The delete receiver talks to it directly to free a notification's request code when the user swipes the notification away. Push parsing and notification lifecycle should live in one controller. Dismissing a notification must still release its request code so later pushes can reuse it.

Today NotificationDeleteReceiver reads "msgRequestCode" from the intent extras and calls PushMessageFactory.removeRequestCode, so addPushNotification can hand that code out again. The rest of the push handling is moving into PushController. That controller parses payloads into the new PushMessage model (news, match and link types). It also probably builds notifications using MainController's new getResources. Leaving the receiver on the old factory would split request-code tracking between two owners, and codes could leak or collide.

I'm pointing the receiver at PushController.dismissPushMessage(number) rather than keeping a thin removeRequestCode passthrough. A dismiss call states the intent and leaves the controller free to do more cleanup later. The null check and containsKey guard stay the same, and so does the UMessage/UTrack handling after them. I still need to check that dismissPushMessage is static and frees the same set addPushNotification draws from. A test should show that a dismissed code is handed out again.